Visibility across the app is set with bare integers, such as 0 and 8 passed to setVisibility, so readers need comments to know what each number means. Each of these calls should say outright whether the view is visible, gone or invisible. Runtime behaviour should not change.

In CashIncomeActivity, tvStaffTitle and vgStaff get their visibility from showStaff through the ternary showStaff ? 0 : 8. A comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in title bars, adapters, dialogs and activities. Some of them carry similar explanatory comments and some carry none. ClassMenuPopup uses 4 for INVISIBLE.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The compiled behaviour stays the same, because these are the same constant values. Where a comment only decoded the numbers, I can drop it or trim it. I could also write a shared helper that maps a boolean to a visibility value. But that would add an indirection, and it doesn't fit the inverted and INVISIBLE cases. Named constants at each call site are simpler.

I need to keep every branch in its original order, especially the inverted conditions such as isEmpty ? GONE : VISIBLE, and keep INVISIBLE where cells rely on its space being kept. A test should check that the staff views are visible when showStaff is true and gone when it is false.